When marking a contact as a favorite fails to update any rows, the contact info screen still treats the contact as toggled, so its in-memory favorite state drifts from what is stored. Separately, after the presence receiver is unregistered, the fragment keeps a stale reference to it. Both should stay consistent.

In the favorite handling, the code appears to flip mFavorite and set it on mContact before writing. If rowsUpdated is greater than zero, it updates the icon via setFavoriteIcon and saves the contact through the contacts repository. If nothing was updated, it does nothing, so the fragment and mContact keep the toggled value while storage does not. The next tap would then toggle from the wrong starting point. The simplest fix is to roll the in-memory state back in the else branch: invert mFavorite again and push it into mContact with setFavorite. I'd rather undo locally than reorder the toggle to happen after the write, because the write probably depends on the new value. Since setFavoriteIcon is only called on success, the icon should still show the old state; I should confirm that it is not updated earlier in this path.

In the teardown code, unRegisterPresenceChangedReceiver is called with mOnPresenceChanged.sipUri, and the field is left set afterward. Setting mOnPresenceChanged to null once it is unregistered keeps a later pass from acting on a dead receiver. I still need to check whether setSipPresence or other callers guard on null. A test should check that a zero-row update leaves mFavorite and the contact's favorite flag as they were.